Source metadata lookup in LuceneSearch caches the metadata object for a data source (SGGS, Vaar, Kabit Bhai Gurdas Ji, Dasam Granth, Prose Bhai Nand Lal Ji, Kosh, Amrit Kirtan) as soon as it is created, before it has been filled from the index. If reading the meta document fails, or the lookup falls back to the static metadata, later calls still get that partly filled object and never try again. Only a fully built object should be cached, so that a failed or fallback read is retried on the next call.

Today the method checks a per-source static field such as mSGGSMeta or mVaarMeta and returns it when it is set. Otherwise it picks the unique type constant, builds a new ShabadSourceMeta, VaarSourceMeta or KoshSourceMeta, and stores it in the static field right away. The code after that reads the meta document and fills the object. It can also return LuceneSearch.getStaticSourceMeta(dataSrc) early. The comment on the SGGS branch already admits the flaw. Because the field is set before the fill, an exception thrown while reading leaves a half-filled object in the cache. The early fallback return does the same: the incomplete object stays cached. From then on every call returns it, so the index is never read again.

The fix is to move the store to the one point where the object is known to be complete, which is just before the final `return sourceMeta`. The exception path and the early fallback return then leave the fields null, and the next call rebuilds from scratch. I considered putting the assignment back into each branch inside a try/catch that clears it on failure. That repeats the same bookkeeping seven times and still does not cover the fallback return. Clearing the field in a finally block has the same problem. A small private static helper that maps the DataSource to its field keeps each branch down to "check cache, pick type, construct". It also sits naturally after the fill. The helper has to cover exactly the seven sources that the branches handle. The unsupported case already throws IllegalArgumentException before any fill, so the helper needs no else branch. I will update the SGGS comment to describe the new behaviour.

On edge cases: a source whose meta document is missing or unreadable now pays the cost of a fresh read on every call instead of getting a stale object. That is the intended trade-off. Whether callers call this in a tight loop still needs a look. The static fields are not synchronized in the code I am touching. Two threads could both build and both cache, and the last write wins. That was already possible before, and both objects would be complete, so I am not changing it here.

Nothing outside this method should need to change, because the method's signature and return values for the success path stay the same. It is worth checking whether anything else writes these static fields, for example a reset on index reload. If so, it must still line up with the helper.

A test should make the meta-document read fail on the first call and succeed on the second. It should assert that the second call returns a fully filled object, not the first partial one. A third call should return the very same instance, which shows it was cached after success. A second case should drive the getStaticSourceMeta fallback and then confirm that a following call reads the index again rather than returning a cached object.